The wish-list box status and error effects check the shown status through a separate helper, `readFavoriteStatus`, but set and clear it through the status state itself. Reads and writes should use the same state, so clearing, re-showing and auto-hiding messages stay predictable and easy to follow.

Today `WishListBoxStatusEffect` and `WishListBoxErrorEffect` decide two things by calling `readFavoriteStatus(status)`: whether a status is already shown (so they null it and wait 750 ms before the next one), and, after `delay(3000L)`, whether the current status's `createdAt` is at least 3000 ms old so it can be hidden. Every write, though, goes straight to `status.value`. Having one path for reads and another for writes is an unclear indirection. If the helper ever returns something other than `status.value`, the checks and the writes drift apart. I'll read `status.value` directly in all five checks across both effects, and keep the null-safe `createdAt` chain and the `>= 3000L` comparison exactly as they are.

Once nothing uses `readFavoriteStatus`, it can probably go, but I still need to check for other callers first. Tests should pin down three things. A success or error that arrives while a status is shown clears it first, then shows the new one after the gap. No gap happens when nothing is shown. After the 3000 ms wait, only a status at least 3000 ms old is hidden, and a newer status set in the meantime stays.